The home tests bundle more into some tests than their names promise. The logout test also checks where a fresh app start lands afterwards, which depends on how the splash screen routes rather than on logout. The push-open test sets up its "no IM token" state in a confusing place. Each test should check one clear thing.

Today the logout test opens the home screen, goes to account settings and logs out. It then asserts that both screens are finishing and that `ShareManager.getAccount` is empty. After that it opens `SplashActivity` again and expects `LoginNewActivity`. That last step tests where the splash screen sends a user, not logout itself. Splash routing probably depends on other saved state as well. The push test shows that the "RCIM" token preference, for one, changes where an opened push lands. I'll drop the restart check and rename the test `logOutReturnsToLogin` so the name matches what it asserts. If a restart-after-logout check is still wanted, it belongs in a test about starting the app, where that state can be set on purpose. What stays pinned is that home and account finish and the saved account is cleared.

In the push test, the empty token is written after the `ACTION_NOTIFICATION_OPENED` intent is built but before it is sent. Because `commit()` is synchronous, either order works. I'll move the token write, with its comment, ahead of building the intent so that the setup reads before the action. The test's expectation that `SplashActivity` starts stays the same.